The product list analytics still expects the old filter model and older analytics call signatures. Now that the search layer hands out filters from the shared filter package (identity, colour, range and rating filters), this class no longer lines up with the data it receives. Adobe facet tracking needs to keep working with these filters, built from display names and selected values. The category segment should carry the category's title. The Adobe state and Firebase product calls must follow their current parameter names. Otherwise filter and product-list tracking breaks or reports the wrong values.

Today ProductListAnalytics builds the Adobe facet string from `filters.Filter`. It switches on four subtypes: RangeFilter with `from`/`to`, NumberFilter with `value`, OptionsFilter with `options`, and ValueFilter with `values`. It reads a `label` from each. The category segment is written as "categorieen:" plus the category's `path`. The search mapping and `ProductList` now carry `app.filter.Filter`, so this when-expression no longer matches what `appliedContext.filters` holds. The category on the applied context is probably a `CategoryNode` now, and I still need to check that it exposes `title` and not `path`.

The new sealed class has IdentityFilter, ColorFilter, RangeFilter and RatingFilter. Each has an `id` and a nullable `name`. The mapping is fairly direct. Range uses `minValue`/`maxValue`, not `from`/`to`. It does not use `lowerBound`/`upperBound`, because those are the limits of the slider, and the facet should report what the user selected. Rating takes the place of the single-number filter and reports `rating`. Identity takes the place of the options filter and walks `values`, adding each value's `id` to the value list and its `name` to the string. Colour walks its `values` (ColorOption) the same way, also by `id` and `name`. I want the segment layout to stay exactly as it is. The category segment has no leading pipe and every filter segment starts with one. The filter id is recorded even when the list is empty, but the "name:" header is written only when at least one value exists. Value names are run together with no separator. Downstream reports probably depend on that shape, so I only swap the field accessors and leave the concatenation logic alone. I also update the example comment so it shows a category title.

I could keep a thin adapter from the new filters back to the old types, but that would leave a second model alive for the sake of one consumer. Matching the shared model directly is simpler. Because Filter is sealed, the `when` stays exhaustive, so a new subtype will fail compilation here and not be skipped silently.

There are edge cases to think through. `name` is nullable on every subtype, and string interpolation of a null name renders the text "null". I need to check whether the old `label` was nullable and how the mapper fills `name`. `rating.toString()` on a Float, like `minValue` and `maxValue`, produces something like "4.0", not "4". That may differ from what the old number filter gave, so I want to confirm what reporting expects.

The rest of the file has to follow other API changes. `AdobeAnalyticsState` now takes `state` where it took `screenName`. That affects the filter overview, the small filter overview, the filter menu detail, the product list screen view and the smart filter screen view. `ProductFirebase` now takes `productId` where it took `id`, in both the product-ids action and the select-item action. These are named-argument renames only. The values passed stay the same.

A test should build a `ProductList` whose applied context has a category plus one filter of each of the four kinds. It should assert the exact facet string, the facet id list and the facet value list. It should include an identity or colour filter with no values, to pin that the id is still recorded without a "name:" segment. It should also cover a filter with a null name, so the output for that case is explicit. Separate assertions should check that screen tracking passes the expected `state` and that the Firebase events carry the right product ids.